The registration tests miss three behaviours we want locked down. On the PIN screen shown right after registration, a wrong old PIN must be refused and must leave the stored PIN as it is. Today the test only checks that a six-digit PIN is offered. After verification succeeds, the loading dialog must be closed before the success message appears. On activation, a reply with rc "99" that arrives after a connection error must show a message and, once OK is pressed, return the user to the business login screen. Without these checks, any of these flows could break unnoticed.

The test for the registration PIN screen now follows register into GantiPinRegisterActivity. It asserts that txtPinLama holds a six-digit value, then types a new PIN and submits. It never types a wrong old PIN, so nothing shows whether a bad old PIN is refused or quietly overwrites the stored PIN. The verification test asserts the success message but never looks at loadingdialog, so a dialog left spinning behind that message would pass. The activation error test stops after responseError(0) and the "Koneksi error" toast. It never covers what a later reply does to the screen.

For the PIN case, I want to compare against what is stored, not what is shown on screen. The reason is that the risk is persistence. I'll add a small storedPin helper that opens a DatabaseHelper on the application and reads getPreferences().getPinSimpan(). It closes the helper so no connection leaks between tests. The test keeps the offered PIN in a variable and reads the stored value. It then types "0" as the old PIN with a matching new pair and clicks btnChangePin. The stored PIN must be unchanged afterwards. The test then types the real offered PIN and goes on as before, so the success path is still covered in the same run. I chose "0" because it can never equal a six-digit PIN, so the refusal is deterministic.

For verification, one assertFalse on verify.loadingdialog.isShowing() right after the click is enough. BillPaymentTest gets the same check after a payment, which suggests dialogs left open is a wider concern. The app-side dismissal probably lives in the verify activity's response handling, and that still needs a look.

For activation, the executor is already overridden so no real task runs. That lets me call responseReceived directly with a JSONObject whose rc is "99". This needs the org.json import and a throws clause on the test. I then press OK and follow to LoginActivityBisnis. I'm renaming the test to describe both halves. The edge case worth pinning is the order: a reply that comes after a connection error has already closed the dialog must still be handled cleanly and not leave the user stuck. Whether the activity routes rc "99" to login as the test expects depends on app code that I still need to confirm.